The in-memory bitmap cache in ImageConfig is named `diskCache` and is typed as a raw LruCache. It is really a memory cache, so the name misleads readers and callers. The raw type also makes callers cast and suppress unchecked warnings. It should carry an accurate name and element types.

Today ImageConfig holds a static raw `LruCache diskCache`. In init it is built as a BitmapCache whose size is the memory class in megabytes converted to bytes and divided by 8. ImageCache puts bitmaps into it keyed by URL. Because the field is raw, `getBitmapFromMemCache` casts the result to Bitmap and `addBitmapToMemoryCache` needs @SuppressWarnings("unchecked"). There is no disk storage behind this cache at all. The actual cache directory is the separate `cacheDir` string. So "diskCache" is simply the wrong name. I will rename the field to `memoryCache` and declare it as `LruCache<String, Bitmap>`, which needs the Bitmap import. Then the cast and the suppression in ImageCache can go, and its class comment should name the new field. I still need to check that BitmapCache extends `LruCache<String, Bitmap>`, so that the assignment compiles without a warning.

In the tests, only the references change. The app-start test still expects `maxSize()` to be memoryClass × 1024 × 1024 / 8. The cache-hit test still expects a 10×10 bitmap to weigh 400 bytes in `size()` and to be shown at once on load. Any other code that uses `diskCache` probably needs the same rename.